In the KYC flow, the init and check-result request/response classes are named inconsistently. The check-result response already ends in "Model", but its siblings for the init request, init response and check-result request do not. Mixed names like these make the data layer harder to read and search, so all four should follow the same "Model" naming everywhere they are used, with no change in behaviour. The helper classes that run the init call through this repository also need to reach its API service from outside the class.

Right now `DrabelioRepository` implements `ZolozRepositoryApi`. `initialize` takes an `InitRequest` and emits `BaseResponseModel<InitResponse>`. `checkResult` takes a `CheckResultRequest` but emits `BaseResponseModel<CheckResultResponseModel>`, so the naming is uneven even within one method signature. Both methods read the default error message when called. They return the body on a 2xx, parse the error body with a Gson `TypeToken`, and in the catch build a model through `ExceptionLoggingInstantiator` with `status.code` set to "error". None of that logic needs to change. The problem is only the class names.

I am renaming the three outliers in the model package to `InitRequestModel`, `InitResponseModel` and `CheckResultRequestModel`, to match `CheckResultResponseModel`. I considered the opposite direction, dropping the suffix from `CheckResultResponseModel`. I decided against it because `BaseResponseModel` and `CheckResultResponseModel` already use the suffix, so adding it touches fewer conventions. `UpdateKycCustomerRequest` also lacks the suffix, but I'm leaving it out to keep this change limited to the init and check-result types.

These are plain renames, but they spread widely. The `ZolozRepositoryApi` overrides have to change in step with the repository. So do `ResultFetcher`, `ResultFlowBuilder`, `ResultTypeToken`, the check-result and submit-result job extensions on `DrabelioViewModel`, `StaticPageDrabelioCallback`, and `DrabelioUpgradeProfileViewModel.transactionInfo`. The service interface, use cases and tests probably need the same treatment and still need a look. I also have to update the comments that name the old type, such as the note about Gson building the nested response type, so they don't go stale. Separately, `drabelioService` goes from private to a public constructor property. `ResultFetcher` and `ResultFlowBuilder` receive the repository rather than the service, so they probably need that access to make the call.

For edge cases, Gson maps JSON by field name, not by class name. Renaming the class therefore shouldn't change how bodies or error bodies deserialize, as long as the fields stay as they are. The unchecked casts from `BaseResponseModel::class.java` and from `createResponse` stay unchecked either way, because generics are erased. The anonymous `TypeToken` subclass and `ResultTypeToken` are what keep the nested type at runtime, so both must point at the renamed class. Otherwise Gson silently hands back a map for `data`. If any ProGuard/R8 keep rules or serialized-name annotations mention the old class names, they need checking too.

A test should show that behaviour is unchanged under the new types. A 2xx response returns the body. A non-2xx error body parses into a `BaseResponseModel` whose `data` is really an `InitResponseModel` and not a map. A blank server message is replaced by a non-blank default. A thrown exception yields a model with status code "error". The same should hold for `checkResult` with `CheckResultRequestModel`.